The session-expired logout test in the MainActivity instrumentation tests is flaky. After tapping Logout, it checks at once that the "Session Expired" dialog is gone, but the UI may not have recomposed yet. The test should reliably confirm that the dialog goes away after logout.

Right now the test waits for "Session Expired", clicks "Logout", and then uses compose.waitUntil for up to 10_000 ms until the "auth" shared preference's isLoggedIn flag turns false. It then does a single assertFalse on whether any node with that text exists. The preference write and the dialog being dismissed in the composition are separate events. The flag can flip before Compose has recomposed and removed the dialog. When that happens, the one-shot snapshot still finds the node and the test fails even though the app behaves correctly.

I'll replace the immediate assertion with a second compose.waitUntil, with the same 10_000 ms budget, that polls until fetchSemanticsNodes() for hasText("Session Expired") is empty. If the dialog never leaves, the wait times out and the test still fails, so it keeps its meaning. After this, assertFalse has no other use in the file, so its import goes too.